Image loading in the material list adapter goes through Glide under cryptic short names like c_2, e_2 and single-letter calls, so nobody can tell what is being requested. We want the icon loading to read as the standard Glide API, working the same way as before.

In MaterialAdapter's bind path for items that are not local, the icon URL from item.getIconUrl() goes through c_2.b(context).a(iconpath). A new e_2().a(R.drawable.material_glide_load_default_300) is applied, and the result lands in the holder's iconView. Which calls are load, placeholder or into is unclear, and nobody can safely change this code as it stands. I'm rewriting it as Glide.with(context).load(iconpath), applying a RequestOptions with placeholder set to the same drawable, then into(iconView). The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The same short names show up in HotMaterial, DownloadActivity, HomeActivity and MaterialLibraryActivity. Those get the same translation, so c_2 and e_2 disappear from the codebase together and no file mixes the two forms. The coinView visibility logic and the per-bind availability check stay as they are. A test should confirm the online icon still loads with the 300 placeholder shown first, and that the build compiles against the real Glide classes.